The Robolectric test classes start a plain Android Application instead of the app's own one, so they never go through the app's real startup and can miss problems that appear on a device. They should run under the application the app itself declares.

Today PictureTest, like DialogsTest, ViewsTest and PatchApkTaskTest, carries @Config(application = Application.class). That forces Robolectric to use the bare framework Application rather than the class the manifest names, so whatever the app sets up in its own Application is skipped. I could instead name the app's Application class in each @Config. But Robolectric already picks up the manifest's application when nothing overrides it, so the simplest and least repetitive fix is to drop the annotation along with its now-unused Application and Config imports. @RunWith and @GraphicsMode(NATIVE) stay as they are.

With the real application in place, the test environment probably registers the app's own package. PatchApkTaskTest's case for a missing installed APK then likely finds PatchApkTask.TARGET_PACKAGE present, so that test has to remove the package through the shadow package manager before it runs. The app's startup code still needs a look to make sure it runs cleanly under Robolectric. PictureTest itself should keep checking the same decoding and compression behaviour, now under the real application.